Tapping a push notification does not take people where they expect. A chat push should open the conversation with its sender, showing their name and the new message. A push about a new comment on a swatch should open that swatch's details with the comments visible. Today neither tap reliably lands on the right screen: the chat does not open properly for the sender, and a comment push does not open its swatch. Notifications are the main way people come back to a conversation or a discussion, so a tap has to get them there directly.

The chat notification is built with a NavDeepLinkBuilder that sets the graph, the chat_fragment destination and arguments holding sender_id and sender_name. It never names an activity, so the builder probably picks the launcher activity rather than the v2 MainActivity that hosts the nav graph with chat_fragment. The sender also comes out wrong. ChatMessage reads the id with getLongExtra("sender_id", 0), but a push's data values are all strings, so that call gets 0 and the deep link carries a useless id.

I will fix both ends of the chat path. The builder gets setComponentName(MainActivity::class.java). ChatMessage reads sender_id as a string and converts it with toLongOrNull, falling back to 0. ChatFragment only knows which chat to show through ChatStorage, which the chat list and a profile fill before they navigate. I could change ChatScreen to read its arguments. It is less invasive to have the fragment, in onCreate, save a User built from sender_id and sender_name when the arguments hold sender_id. Normal navigation passes no such key and is unaffected. This needs ChatStorage injected into ChatFragment, so the fragment component's injectChatFragment has to set the field, and its doc comment should list ChatFragment among the fragments that get fields.

For comment pushes, MainActivity will check for a swatch_uid intent extra and navigate to swatch_details_fragment with it as an argument. The comment notification probably already puts swatch_uid on its intent, but I still need to confirm that. I do this only when savedInstanceState is null, so a rotation or a process restore does not push the swatch screen a second time.

The new test drives both cases through the real service. It seeds a message from bob to ann and a comment on the newest swatch, posts each push, fires the single notification's contentIntent, and idles. After each tap it checks the NavHostFragment's current destination: chat_fragment with "bob" and "Hi ann" on screen, then swatch_details_fragment with "Poppy Field" and "Lovely jelly". Checking the visible text matters, because a correct destination with an empty chat would still be broken.

The existing notification test asserts that EXTRA_TEXT equals "bob: hi". The chat notification's lines build up for the life of the process, and with another test now posting chat pushes in the same run, that exact match can fail depending on order. I will relax it to check that "bob: hi" is among the EXTRA_TEXT_LINES entries, and leave a comment saying why.